In the "similar to recommend" grid, cover images are sized wrong. Their width comes out much larger than half the window, while their height follows the correct half-window width. The covers overflow their cells and lose their intended 1.72 aspect ratio. Each cover should fill half the window (minus the gap) and keep that ratio on any screen density.

In SimilarToRecommendFragmentGridViewHolder, mRelativeLayoutWidth is computed as (mWindowWidth - 17) / 2. That value is already in pixels, since the window width is a pixel measurement. The code then passes it through DisplayUtil.dip2px as if it were dp, which multiplies it by the density, and assigns the result to layoutParams.width. The height is computed as mRelativeLayoutWidth / 1.72 with no conversion, so the two dimensions use different units. On a 1080-wide window the height lands at 308, but the width is 531 scaled by density, not 531.

The fix is to use the pixel value directly for the width instead of also converting the height. Converting the height as well would keep the ratio but still make the cover wider than its cell. Once DisplayUtil is no longer used here, its import goes, and the comment should say that both dimensions now use pixels. A test should check that on a 1080-wide window the width is 531 and the height is 308, whatever the density.